The FloatWindowManager reference in the cell views and layouts is named floatWindowController, along with its setter. That name misleads anyone reading the cell code. The field and setter should be named after FloatWindowManager, and every tap should keep its current behaviour.

In CleanerCellView, every tap ends by calling onBackPressed on the inherited floatWindowController field and logging event 1013. This happens whether a clean started, was held back by the 20-second gap, or was already running. The field lives in AbsCellView as a FloatWindowManager, and setFloatWindowController assigns it. CellLayout has a same-named public field and setter, and CellPageController passes the manager through the setter. "Controller" suggests a different kind of object than the class it holds. I am choosing a straight rename over a wrapper or alias. An alias would leave two names for one reference.

Because the field is inherited, CleanerCellView cannot be changed alone. AbsCellView's field, setter, onClick and cleanup need the new name, and so do AdMobCellView and FunctionCellView. The CellLayout field is also read directly from FloatWindowManager to get source, so those reads change as well. Javadoc that mentions the old name needs updating too. FlipLayout's setter is probably renamed alongside, which still needs a look. Tests should confirm that a cleaner tap still calls onBackPressed and logs 1013 in every branch.